Grid item binders receive their view holder scope as an unclear type, `l_2`, imported from the recyclerview package. Binders should instead receive a clearly named scope that ends when a row is rebound or recycled. That way work started in a bind does not outlive the row.

Right now this binder implements GridAdapter.GridItem with `l_2` as the second type argument, and bindView takes a `viewHolderScope: l_2`. The adapter passes the holder itself into bindView, and this binder probably uses that scope with AutoDispose for its clicks relay. GridAdapter is moving to `ui.grid.ViewHolderScope`. It casts the holder to that type when binding, ends the ItemViewHolder's scope before each rebind, and ends it again in onViewRecycled. Every GridItem implementer therefore has to change its bindView parameter type, or it will stop compiling against the interface.

For this file the work is a type swap. I replace the import and change both the supertype argument and the bindView parameter. The binding logic stays the same. The other binders, such as SliderCardFactory, EmptyStateViewItem and NestedStackItem, need the same import and bindView parameter change. A test should bind an item, then rebind or recycle its holder, and check that a subscription scoped to the first bind is disposed.